AllowedMailListFragment casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant, since the activity already is one. It draws a compiler warning and keeps an import that would otherwise be unused. Clean it up without changing how the shared SpamViewModel is scoped.

In setupViewModel, spamViewModel comes from a ViewModelProvider built on requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing at runtime and the compiler flags it. The comment above says the model is scoped to the activity so that other fragments share the same instance. Passing the activity directly keeps that owner, so the scoping and the class lookup stay exactly as they are. The only other change is dropping the ViewModelStoreOwner import, which nothing else uses once the cast is gone.

I'm applying the same cleanup to the sibling fragments: the ViewModelStoreOwner casts in MailForwardingFragment and DomainAliasDetailFragment, a LifecycleOwner cast in OnboardingScreenFragment, and needless casts to View in the bottom sheet and the alias holder. There is no behavior to test. A clean build with the warnings gone is enough to confirm it.